The node search top screen's generated binding types its included header as a HeaderBinding, but the header layout is now a search item base layout. The field, constructor and the subclass's casts should match the real included binding so the screen compiles and binds correctly.

Right now TabPagerBinding declares headerBinding as a HeaderBinding, both as a public final field and as a constructor parameter. NodeSearchTopBinding casts bindings[9] to HeaderBinding and uses that type for setContainedBinding and in the onChangeHeaderBinding handler. The included header is now probably bound by a SearchItemBaseBinding, so the old casts would fail at runtime or fail to compile. I want to retype the field and constructor parameter to SearchItemBaseBinding in the base class rather than cast at each use site. The header still sits at local field id 2 and still sets dirty flag 0x4.

The subclass has to follow. Its constructor cast, the local in the tag setup, the case 2 cast and the onChangeHeaderBinding parameter all change type. The same edit also fixes a mismatch there. It writes and reads this.data, but the base class declares mData, so setData, executeBindings and the click handler should use mData. The odd method name s should become onFieldChange. A test should inflate the layout, check that headerBinding is a SearchItemBaseBinding and is non-null, and check that setData makes the Dismiss event reachable.